Ads shown through the ad manager are leaked. When a banner stored under a key is replaced, or removed with removeBannerLoaded, the old AdView is only detached from its parent and is never destroyed. A native ad shown into a container stays alive when a new native replaces it in the same container. A native ad that finishes loading after its activity is already finishing is dropped without being released. All of these should be released properly once they are no longer displayed, so they stop holding memory and views.

Right now, when banners.put replaces an existing AdView under the same key, the old view is taken out of its parent ViewGroup and then left alone. removeBannerLoaded does the same thing. Neither path calls destroy(), so the SDK keeps whatever the old AdView holds. The fix is to call destroy() right after removeView in both places. Calling it after detaching means the view is no longer on screen when it gets torn down.

Natives are harder. The tag-based path already handles reuse, because shownNatives.put(tag, nativeAd)?.destroy() releases the ad it replaces. The container-based show path has no such tracking. It calls container.removeAllViews() and adds a fresh view, so the previous NativeAd is simply lost. I could key a normal map by placement, but the same placement can be shown in different containers, and one container should own only one ad. So I'll keep a WeakHashMap<ViewGroup, NativeAd>. Using put(...)?.destroy() there releases the previous ad in that container. The weak keys also mean a container that gets garbage collected doesn't pin its entry.

Known gap: when a container goes away for good, its last ad is not destroyed. Only a later show into the same container releases the previous one. That probably needs an explicit release hook later.

In the load callback, when the activity is finishing, the ad that was handed back gets discarded, so it should be destroyed before the view is hidden. If the ad is null, the null-safe call does nothing.

Tests should check three things:
- replacing a banner under the same key, and calling removeBannerLoaded, each call destroy() exactly once on the old view;
- showing two natives in a row into one container destroys the first one and not the second;
- the callback for a finishing activity destroys the ad it receives.